Several Robolectric test classes log a user in and never log them out. The signed-in state carries over into later tests, so results depend on the order the tests run in. Each test class should leave the app logged out when it finishes.

PaymentTest, PosterTest, RemindFragmentTest and ReportTest drive flows that probably sign a user in through UserManager. Nothing resets that afterwards. UserManager is reached through getInstance(), so it is probably a process-wide singleton that survives from one test to the next. A test that assumes a guest user can then pick up the previous test's login. I'd rather not reset login state inside each test body, because an assertion that fails partway would skip the reset. A JUnit @After method that calls UserManager.getInstance().logout() runs even when a test fails, and it is the same small block in each of the four classes.

Once tests run logged out, userInfoNative can probably be null. EventRelatedUserInfo.getHeaderNameDesc compares id against userInfoNative.id directly, which would fail with no user. It needs a safe call so the id is compared against null, and the name is used instead of "我". To check the fix, run these classes together in different orders and confirm that every test starts logged out and none of them crashes when there is no current user.